In the DIY editor, after leaving the app and coming back, the first swipe to another tab is ignored. The tab labels are not restyled, and the current page is not updated. Every swipe after a resume should restyle the tabs and update the page, including the first.

Today DIYActivity.onResume always sets skipPageChange to true. The next onPageSelected then does nothing and clears the flag. The point of that skip is the selection the ViewPager reports during its first layout, which should not restyle the tabs or change currentPage. A later resume, for example coming back from the background, arms the flag again. The pager is already laid out at that point and reports nothing, so the skip swallows the user's first real swipe instead. My fix is to set the flag only while the pager has not been laid out, using skipPageChange = !viewPager.isLaidOut. The first-layout case keeps working, and later resumes no longer arm the flag. The alternative is to clear the flag elsewhere or drop it altogether. That would either bring back the restyle on first layout or need extra timing logic, so checking isLaidOut is simpler. I also update the doc comment on the flag to match.

In DiyEditorTest, the editor test needs the activity controller rather than launch(), so it can drive a full pause/stop/restart/start/resume cycle. After that cycle, setting the pager to item 0 has to leave tvBgr in the accent colour. That pins down that the first swipe after a resume is honoured.